The weather widget in the hermes app still uses its own Rx-based weather view model. The shared weather module now provides the view model and its state type, and hermes should use that one too, so both apps show the same states in the same way. The shared state includes a case where the weather feature is turned off; the widget should then show no weather layout. The shared core weather model has also renamed its hourly entry fields, and the hermes item mapping must keep working. The widget should look and behave as it does today.

Right now `WeatherViewHolder` subscribes to `weatherWidgetViewModel.weather`, an Rx stream. It moves emissions to the main thread with `AndroidSchedulers.mainThread()` and registers the disposable through `addDisposable`. Each `WeatherWidgetState` calls `showLayout`, which maps the state to one of the root views and passes it to `setLayoutVisibility`. `PermissionDenied` is currently a class that carries `shouldShowRationale`. That flag picks between `weatherPermissionRoot` and `weatherPermissionDoNotAskRoot`, and `LocationDisabled` reuses the permission root.

The shared view model in `com.oblera.publishing.weather.viewmodel` exposes its state as a coroutine stream named `state`, not an Rx observable. So I collect it inside `coroutineScope.launch` and stop using the Rx chain and `addDisposable`. The view code in the collector touches views, so it has to run on the main thread. I need to confirm that the holder's `coroutineScope` really uses a main dispatcher. I also need to check that the scope is cancelled when the holder is unbound or recycled, because cancelling it now does the job that disposing the subscription used to do. Otherwise a recycled holder keeps collecting and writing into views that belong to another binding. I could wrap the stream back into an observable to keep `addDisposable`, but that keeps an Rx dependency only for the glue, and the holder already has a scope.

In the shared type, `PermissionDenied` is a plain object with no rationale flag. The holder has to answer that question itself. I use `ActivityCompat.shouldShowRequestPermissionRationale` with `ACCESS_FINE_LOCATION` on `itemView.context` cast to `Activity`. This is checked each time the state is rendered, so it reflects the current permission state. There are two things to check. First, the cast fails if the item's context is a wrapper rather than the activity itself, so I need to confirm how this recycler is inflated. Second, the call returns false both before the permission has ever been requested and after "don't ask again". I need to check how the shared view model decides when to emit `PermissionDenied`, so the do-not-ask root is not shown to someone who has never been asked. I also need to confirm that fine location is the permission `LocationPermissionsHandler` actually requests.

The shared state adds `FeatureDisabled`. Both `when` blocks must list it. In the bind collector, `LocationDisabled` and `FeatureDisabled` share an empty branch. In `showLayout`, `FeatureDisabled` maps to `View.NO_ID`. That should hide every root, but this depends on how `setLayoutVisibility` handles an id that matches none of them, and I still need to look at that.

The core `HermesWeather` entries now use `time` and `value` in place of `hour` and `temperature`. `toWeatherItem` must read the new names. They still feed the same `WeatherEntry` positions, so `WeatherItem` stays the same for the adapter. `WeatherItemResolver` also needs its import moved to the shared view model package. I will look for any other hermes reference to the old package, since its view model should probably be deleted.

Tests should cover the following. `toWeatherItem` copies `time`, `day`, `value` and `symbol` into the right `WeatherEntry` slots. `FeatureDisabled` leaves no weather root visible. `PermissionDenied` picks the permission root or the do-not-ask root according to the rationale answer. `LocationDisabled` still shows the permission root. Emissions stop reaching the views once the holder's scope is cancelled.